The share screen still depends on a set of one-off helper classes in the shared package for checking and requesting permissions. It also calls the floating action menu through the unclear methods f() and c(true), and reads the Facebook native banner id through an old AppUtils field name. The other screens (photo editing, frame selection, start) are moving to the standard AndroidX permission APIs and the current shared names. The share screen should do the same, so the project builds and behaves the same way everywhere. Permission checks, the wallpaper permission request, the fab menu toggle and the banner ad should all keep working as they do now.

ShareActivity has two permission touch points. requestWallpaperPermissions asks ActivityPermissions.request for SET_WALLPAPER and SET_WALLPAPER_HINTS with request code 1. hasStoragePermissions calls ContextPermissions.check on the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns true only when both results equal 0, which is PERMISSION_GRANTED. The other screens are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so these wrappers are probably being dropped from the shared package. I could keep them alive for this one file, but that would leave two ways to do the same thing. The AndroidX calls take the same arguments, so I can swap them in directly. I keep the same strings, the same request code 1 and the same "== 0" comparison, which the existing comment already explains.

The fab menu's button click handler calls fabMenu.f() and then fabMenu.c(true). It is unclear from those names what they do. The menu class exposes isOpened() and toggle(boolean), so I use those. toggle(true) is the call that opens or closes the menu with animation. The isOpened() call returns a value that nothing reads, so it has no effect. That handler is worth a look afterwards, but it is outside this task.

The banner ad is built from AppUtils.nativeBannerId. Other files use AppUtils.frameUrl and AppUtils.isOnline now, so AppUtils is probably being reorganised. I still need to confirm in AppUtils that the Facebook banner id field is now fbNativeBannerId and holds the same value, so the ad placement stays the same. After the imports change, unnamed.AppUtils and unnamed.BaseActivity are still used. ActivityPermissions and ContextPermissions are not.

Other things need a look too. The onRequestPermissionsResult in this activity should still expect code 1 for the wallpaper request. BaseActivity should still extend an AndroidX activity, or ActivityCompat.requestPermissions will not reach that callback. A test should check four things. hasStoragePermissions is true only when both storage permissions are granted and false if either one is denied. requestWallpaperPermissions asks for exactly the two wallpaper permissions with code 1. Tapping the fab menu button toggles the menu open and closed. The native banner loads with the Facebook banner id.